The word finder's pager of words ignores taps, and it duplicates the pager adapter that the duck puzzle already uses for its struck-through options. A tap on the word shown should do something useful, such as expanding the options. Both puzzles should share one adapter so their pager pages behave the same.

TextOptionAdapter is a final class today. It takes a private, fixed onTextClick of type () -> Unit, and DuckEvbevanView sets that callback when it creates the adapter. The word finder's PagerTextOptionAdapter is a separate copy of the same page-building and strike-through code with no click callback, so the word finder cannot react to a tap on a word. Rather than adding a click hook to that copy, I make TextOptionAdapter open. PagerTextOptionAdapter then shrinks to a subclass built with an empty callback.

The fragment creates its adapter lazily and with no arguments. It can only supply the tap action afterwards, in onViewCreated, which needs the fragment and its binding. So onTextClick becomes a public var rather than a constructor-only val. Its type widens to () -> Any? because the fragment's action is a Java Function0 whose invoke returns Object. A Kotlin lambda passed from DuckEvbevanView should still fit, though that call site needs a check. If a tap arrives before the fragment sets the callback, the empty callback from the constructor simply does nothing. A test should pin down that tapping a page calls whatever callback is currently assigned, and that strike-through rendering is unchanged for both users.